MatrixSketchingParameters written out with toJSON cannot always be read back. When criterionValue was never set, it is written as 0.0, and the setter refuses that value, so rebuilding parameters from a model's property file fails. The JSON should round-trip: an unset criterionValue should fall back to its default on rebuild, and a set one should be kept.

Today toJSON writes every field it covers as a string, criterionValue included, so an unset value comes out as "0.0". The setter refuses 0.0. Feeding that JSON back through the constructor that parses it therefore hits the setter and fails. Keys that toJSON leaves out already fall back to their defaults on rebuild. So the cleanest fix is to leave criterionValue out when it is not positive, using putOpt with null. I prefer this to loosening the setter's check, which probably guards real input, and to special-casing 0.0 on the parsing side. I'll extend the doc comment next to the other omitted keys.

Edge case: only criterionValue > 0 is written. Zero, and any negative value, are dropped. A test should cover two things. First, default params() survive a toJSON, construct, toJSON trip and produce identical strings. Second, an explicit criterionValue of 0.05 survives the round trip and is read back by getCriterionValue.